Every call into the networking layer picks its API variant by passing the bare integer 2 to NetworkingManager.getMainApi. Nothing at the call site says what 2 means. That makes the code hard to read, and the value easy to mistype when a new request is added. Account deletion, FCM logout, settings, circles and the boot receiver should all name the endpoint type they want. Request behaviour should stay exactly as it is today.

Today DeleteAccountActivity calls NetworkingManager.getMainApi(this, 2) in deleteUser and getMainApi(DeleteAccountActivity.this, 2) in logOutFromFcm. The same literal appears in SettingsPresenter, CreateCirclePresenter, CircleMembersPresenter and BootGPSBroadcastReceiver. The second argument probably picks a base URL or client configuration inside NetworkingManager. I still need to check exactly how getMainApi branches on it. The magic number hides that intent and scatters one decision across many files. I want a single named constant, NETWORK_TYPE_ENDPOINT, in the shared DefaultConstants class, and every caller should reference that.

I choose a constant over an enum or a separate getter such as getEndpointApi. Either of those would change the getMainApi signature and force edits inside NetworkingManager. That is a larger and riskier step than this cleanup needs. The one thing that matters is that the constant's value equals 2. If it differs, every request silently switches endpoint. Each touched file also needs the DefaultConstants import.

I should search the whole project for any remaining getMainApi(..., 2) calls, and for other literal type values, so nothing is left behind. There is little to unit test. A small test asserting the constant's value, or that getMainApi with the constant returns the same API configuration as before, would lock the behaviour in place.